In SearchActivity, the three sort-option views are held in fields named mTv_zhonghe, mTv_price and mTv_sell. These names suggest TextViews and partly use pinyin, but the views are RelativeLayouts. They should get clear English names that say what each sort control does, so the search screen code is easier to read and maintain.

Today SearchActivity binds R.id.sortbyzhonghe, R.id.sortbyprice and R.id.sortbysell into RelativeLayout fields named mTv_zhonghe, mTv_price and mTv_sell. Later it registers the activity itself as the click listener on each one. The mTv_ prefix implies text views, which they are not, and "zhonghe" means little to readers who don't know the pinyin. I'll rename them sortByDefault, sortByPrice and sortBySales. The layout ids stay as they are. Changing them would ripple into the XML and any other users of those ids for no real gain, and the field name is what people read in the activity.

The binding class also has to follow. It assigns each field by name through Utils.findRequiredViewAsType, with the field name inside the error string, and clears each field in unbind. All of those spots need the new names, or it won't compile and the failure messages would point at fields that no longer exist. Any other use of the old names, such as checks in onClick, probably still needs a look. Behaviour doesn't change, so a quick check is enough: open search, tap each sort option, and make sure the click handling still fires.